The midlet, the Map canvas and the PrayerTimes parser carry leftover locals that are assigned and never read, along with a pointless string concatenation before integer parsing. This clutter triggers compiler warnings and confuses readers. The code should be tidied with no change in behaviour.

In the midlet, the method that restores the saved map position opens RecordStore "rs2", enumerates records and reads only the first one. It declares a counter k before the hasNextElement check and another, m, inside it. Neither is used. In the else branch that applies the chosen country, it copies map.gcountry into c before calling SetCountry, and c is never read either. Deleting these three declarations changes nothing, because none of them has side effects. Reading gcountry is a plain field access, so dropping it is harmless.

I am tidying the related files at the same time. Map computes yy from ypos and ymap but never uses it, since the half-turn check reads xx and not yy, so it goes. In PrayerTimes, parsing enva[1] and enva[2] with +"" appended is a no-op, provided those entries are already Strings, and that is probably so because enva[3].charAt is called. No behavioural test is needed. A build without unused-variable warnings and the same restored map state are enough.